Several test helper classes each carry their own copy of the "lay out a RecyclerView and return the view at a position" helper, and the copies lay the list out differently. I want one shared helper that every UI test uses, so rows are measured the same way everywhere.

Today this test reaches rows through Wishes.row, which measures the list at exactly 720 wide with an AT_MOST 20000 height, lays it out, and returns the item view for the adapter position. MainActivityTest has its own private row that calls measure(0, 0) and lays out at 1080 by 5000. The social tests call Social.row, which is probably yet another copy. Because each copy sizes the list its own way, a row can be laid out and clickable in one suite and not in another. Keeping a private copy in each helper class only makes that worse.

I am moving the helper into TestSupport, which every test but WishMatchActivityTest already uses for waitFor and backend. I am deleting Wishes.row and MainActivityTest's private row. Wishes.clickIn will go through TestSupport.row. Social.row probably goes too, but I still need to check that. In this test only the two lookups on activity.rv change. The comment like, the click on the row, and the checks on the detail intent stay as they are. The shared helper has to lay out enough height for later positions, such as rvType row 4, and findViewHolderForAdapterPosition must not return null. The existing tests that reach those rows will confirm this.